The query-string parser in PayloadUtils is hard to read. The split result has a vague name, and a flag called `isValid` actually holds whether that result is empty, which reads backwards. It needs clear, accurate names that match the other post-data parsing loops, with no change in behaviour.

Today each `&`-separated token is split at its first `=` into `temp`. The code stores `temp.isEmpty()` in `isValid` and then branches on `!isValid`, so the condition reads as "not valid" while it means "not empty". That inversion is a trap for the next person who touches the loop. I'm renaming the array to `keyValue` and the flag to `isEmpty`. This matches the naming I'm using in SecureTxnStatusManager and HashPollingTask, where `secondStringTokenizer` becomes `keyValue` and `postDataJson` becomes `postData`. I'm not inlining or reworking the condition, because the goal is only to make the names say what the code already does.

The logic stays exactly as it is, so the edge cases keep their current results. "key=abc" maps key to abc. A bare "flag" maps to an empty string. "a=b=c" keeps "b=c" as the value. A repeated key keeps its last value. A test over these inputs should show identical maps before and after the rename.